The test for the resident list covers searching and the address shown per row, but not narrowing residents by picking community, building and unit. Add test coverage so that picking down to a unit leaves only the people living in that unit.

The test in ZmtZhgmJobsTest already waits until the screen shows only 孙某某. It also checks that the zmt_auth_adress column reads 阳光花园201, both on the screen and in the people list. It never drives the cascading pickers on the people view. A break in that filtering path, such as wrong indexes between levels or a stale list after a lower-level pick, would go unnoticed.

I am adding three picks on people, using the existing pick helper: community index 1 (阳光花园), building index 0 (1 栋), unit index 1 (2 单元). I wait with StandIn.await, not a direct assert, because the list probably refreshes asynchronously, as the earlier check on the screen does. The assertion compares the full name list to exactly 孙某某. That checks the other residents are gone, not only that 孙某某 is present. No production code changes.